The event card and its previews no longer compile against the updated shared event model. AXSEvent now exposes the featured image and ticketing status through accessor functions, and its copy parameter for the status has a new name. The preview theme wrapper also takes a differently named dark-mode flag. The card needs to build and render the same as before: the image loads with its placeholder and fallback, and the rescheduled and dark previews keep working.

Right now AxsEventCard passes event.featuredImageUrl straight to AsyncImage as its model. The previews build variants with event.copy(ticketingStatus = AXSEventTicketingStatus.Rescheduled) and call AxsThemePreview(isDark = true) for the dark ones. The shared model has moved on. The image URL now comes from getFeaturedImageUrl(). The status is held in a property named eventTicketingStatus. The theme preview names its flag darkTheme. The tag composable has the same breakage and is getting the same fix, reading status through getTicketingStatus() and copying with eventTicketingStatus. So the simplest correct move is to follow the model's API as it stands. I don't want to add local extension properties that mimic the old names, because that would hide the real shape of the model and drift further from it.

The accessor probably does more than return a raw field. The comment about falling back to the provider's default image suggests it may resolve a URL, so I should call it and not reach past it. Nothing in the card's behaviour should change. Size, placeholder alpha and error handling stay as they are. The two dark previews and the three rescheduled ones (light, no-image, dark) all need updating, and the plain light preview is fine. I should also check whether any other card code reads ticketingStatus directly. A test worth having is a compile and preview-render check, plus one confirming that the card's image model equals getFeaturedImageUrl() for a sample event.